Several screens hard-code literal numbers where the platform and the networking library already offer named values, such as the preferences mode and the request retry settings. A comment here also misstates how long a failed search request can take before the error shows. The code should be self-explanatory, and the comment should match what actually happens, without changing behaviour.

Right now this activity opens the "appsettings" preferences with a bare 0, and the search request uses a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0f multiplier. The comment says the retry also waits 60 s, for about 120 s total. That is wrong. Volley grows the timeout by timeout times the multiplier on each retry, so a multiplier of 1 doubles it. The retry waits 120 s, and the error listener can fire after about 180 s.

I will swap the 0 for MODE_PRIVATE. The two retry arguments become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which are one retry and a multiplier of 1. The policy stays the same; it just names its intent. I will keep the 60000 ms timeout explicit because it differs from Volley's default, and rewrite the comment to say 60 s, then 120 s, about 180 s.

The same literals appear in other activities, so I will treat them alike. A test could check that the policy's current timeout is 60000 ms and reaches 120000 ms after one retry, with no second retry.